In FollowManager.requestFollowInfo, the list of type codes sent to the follow-info request is named as if it held author types only. It actually asks for all four followable kinds, so the name misleads readers and should describe what the list really holds.

Right now requestFollowInfo builds a List<Byte> holding 1, 2, 3 and 4 and passes it to requestGetUserFollowInfo. The existing comment already says these are the same type numbers that addFollow maps to BookCategory, MagazineCategory, Author and Publisher. Calling the list authorTypes suggests it covers only authors, and someone could wrongly trim it to the author code. I am renaming it to followTypes, which fits the comment and the request name. This goes with other naming cleanups in the project, such as ContentNavigator.navigate becoming addBooksToCart and isMatureContent becoming shouldHideMature.

This is a rename and nothing more. The values, their order, the request and the listener stay the same. I am not rewriting the list as a shorter literal or a loop, because that would mix a behaviour-neutral rename with a change in how the list is built. The variable is local, so no callers need updating. An existing test, if there is one, should still see all four codes sent in order.